Every test that waits for the service's start_over broadcast, or for its background "Thread-N" work to finish, has its own copy of that wait. The copies behave differently: some fail on timeout, some silently carry on. All tests should wait the same way and fail clearly when the wait runs out.

In StartTest the wait is an inline loop. It polls shadowOf(app).getBroadcastIntents() for the com.elraro.user.start_over action for up to 30 seconds, sleeping 20 ms between checks, and then asserts on a flag. Other tests do the same job in other ways. CollectTest and CollectTableTest loop on Client.broadcasts with no assertion, so a timeout just falls through. ThirdAccountTest counts 3000 iterations. AccountLoginTest has its own awaitStartOver, which AccountNetworkLoginTest borrows. The idle wait is also split: SceneTest's private awaitIdle fails on timeout, SystemEventTest's inline copy does not, and CustomerTokenTest mixes the idle check into its token loop. I'll put one awaitStartOver and one awaitIdle on Client, both with a 30 second limit and an explicit fail(). Client is where the tests already get broadcasts and sleep from, so it is the natural shared home.

With the wait moved out, StartTest no longer needs shadowOf, Intent or assertEquals. The own helpers in SceneTest and AccountLoginTest go away, and each caller switches to the Client version. In CustomerTokenTest I first wait for the broadcast count and then call awaitIdle, rather than combining the two in one loop. The tests should then show that the start is observed the same way everywhere, and that a start_over that never arrives fails with a clear message instead of letting later assertions run.